Across the app's screens, the SharedPreferences files are opened with a bare numeric mode of 0. A reader has to know or guess that this means private access, and one screen even carries a comment explaining it. The mode should be stated in a way that reads clearly and matches everywhere.

BookingMapActivity reads its "SyriNex" preferences through context.getSharedPreferences with a literal 0, then checks "checkBoxTrack" to decide whether to draw the route. The same literal shows up in CallTaxiActivity, SplashScreenActivity, BookingActivity, BookingLoginActivity (including the "Car2go" file) and TimeDistanceActivity. Zero equals MODE_PRIVATE, so behaviour is fine. The only problem is that the intent is hidden, which is why BookingActivity needed a comment spelling it out.

BookingMapActivity is not declared as extending Activity, so it cannot use the inherited MODE_PRIVATE name the way the real activities do. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The activities can just write MODE_PRIVATE. Once the constant is used, the explanatory comment in BookingActivity can go. No value changes, so every stored key and file name still resolves as before. A check only needs to confirm that the preference reads, such as "checkBoxTrack", return the same values as before.